On devices running Android versions below M, calling FxService.start does nothing at all, so the floating remote-control service never appears on older phones. The method should start the service directly on those versions, since no overlay permission is needed there. On M and above, the current behaviour should stay as it is: open the overlay-permission settings page when the permission is missing, and start the service when it is granted.

Today `start` wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside it, the method either opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package, with NEW_TASK since the context may not be an activity, or, when `Settings.canDrawOverlays` is true, builds the FLOAT_CONTROL intent, makes it explicit with `getExplicitIntent`, adds `TARGET_DEVICE_ID` and calls `startService`. There is no else branch for older versions, so below M the method silently does nothing. The Javadoc even records that as the behaviour. That is the bug: before M, overlay permission is granted at install time and there is nothing to request, so the service should simply start.

I'll fold the two conditions into one: request permission only when the SDK is at least M and `canDrawOverlays` is false, otherwise start the service. The short-circuit `&&` matters because `Settings.canDrawOverlays` only exists from M onward. The version check has to come first so it is never called on older devices. I could instead add an else branch for the pre-M case, but that would repeat the service-start code. One flat condition keeps a single path for starting the service. I also need to update the Javadoc so it no longer says the method does nothing below M. A test should pin three cases: below M the service is started with the target device id; M+ without permission only launches the settings activity; M+ with permission starts the service.